When a media item in the video/image list is shown as an image, its Glide load is not tied to the holder's view. If a recycled holder is rebound while an older load is still running, the stale image can appear on the wrong item. Each rebind should replace that holder's earlier load.

In the image branch of the adapter's bind logic, the code makes holder.imageView visible, hides the webView, and asks Glide to load media.getPath() as a File into an anonymous SimpleTarget. onResourceReady turns the file into a Uri for the SubsamplingScaleImageView. A SimpleTarget has no link to any view. Glide therefore cannot tell that a new request for the same holder should cancel the old one. When RecyclerView recycles the holder and binds another item, both loads run, and whichever finishes last sets the image. That can be the previous item's picture.

Switching to a ViewTarget built around holder.imageView lets Glide store the request on the view. Each new into() on that view clears the earlier request. I keep the asFile() approach and the onResourceReady body, since the view decodes from a file URI itself, and I update the explanatory comment. I should still check whether the webView branch or view recycling needs an explicit Glide clear. A test should fast-rebind one holder with two paths and assert only the second image is set.